On the pet reminder screen, the horizontal header cards can show wrong content. A recycled card whose reminder lacks pet info or an event item keeps showing an earlier reminder. A card's width can be stale after the number of reminders changes. A slow lookup of an event name can overwrite a card that now shows another reminder. Each card should show only its own reminder, at the right width.

In `convert` of the header adapter, binding returns early when `item.petInfoBody` or `item.eventItem` is null. Nothing is reset first, so a recycled `HeaderViewHolder` keeps the names and times it showed before. The card width is decided once, from `itemCount`, when the holder is created. The activity already calls `setList` followed by `notifyDataSetChanged`, but a holder created while there was a single item can keep full width after more items arrive, and the reverse. The branch that looks up the event item through `MeDataRepo.queryEventItemByCode` posts the name back with `executeMain`, unconditionally. If the holder is rebound to another reminder before that callback runs, the callback writes the old reminder's name into the new card.

My fix is to set visibility before the early returns: INVISIBLE when either field is missing, VISIBLE otherwise. INVISIBLE rather than GONE keeps the slot's space in the horizontal row. I set the width on every bind that gets past the early returns: MATCH_PARENT when `itemCount == 1`, otherwise five sevenths of the screen width. The comment by `notifyDataSetChanged` needs rewording, since width now follows `itemCount` on bind. Whatever sizing the holder-creation code does still needs a look, because it may now be redundant. For the async name, I tag `remindName` with the bound item before any early return, and the callback writes only when the tag is the same object. Tests should cover three cases: a recycled card bound to an item with missing data, a list that goes from one item to several, and a rebind while the lookup is still pending.